A user who has never paid sees no 首充 label on the room gift panel's charge button. The room never tells the balance row whether this is the user's first charge, so the first-charge offer goes unnoticed. The charge button should show 首充 for such users.

GiftPropertyPresenter keeps the balance row in step with the wallet through EventBus subscriptions, such as onQuickRecharge forwarding a charge request to the view. Nothing tells it whether the user has ever paid, so the view cannot label the button. The room operation presenter will ask the tips control for the first-charge state on entering a room. The answer is an IsFirstChargeResponse, which needs an isFirstCharge boolean parsed from field 1. I subscribe to that response here and call a new setIsFirstCharge on the view.

The gift panel is usually opened after the answer has arrived, so a plain subscription would miss it. Making the subscription sticky lets a presenter registered later still get the latest answer. The view stays guarded for null, as in the other handlers. The view contract and its implementation also need setIsFirstCharge. A test should check that a never-paid user sees the first-charge offer.